Many backend-driven tests repeat the same boilerplate: they resolve the launcher intent, cast the class and build the splash activity. Several also log a seeded user in and store the token by hand. The copies drift, pull in casts and suppressions, and make each test noisier than it needs to be. Launching from the launcher and signing in should be one shared step that every test uses.

Right now StartTest builds the launcher activity inline twice. Each time it calls getLaunchIntentForPackage, does Class.forName on the component class, casts it to Class<Activity> and runs Robolectric.buildActivity(...).setup(). LoginTest, LoginMoreTest, MsgTestBase, MeTest, WalletTest and ShopTest carry the same few lines, usually with @Suppress("UNCHECKED_CAST"). The Me, Wallet and Shop helpers also repeat the pwd/login dispatch, SpUtils.saveToken and the user/info fetch into UserManager. MsgTestBase cleans up in its own @After.

I want BackendTest to own launch(), returning the launched activity so StartTest can keep its splash reference. It should also own signIn(tel, pwd) with the seeded defaults, returning the token. A cleanUp() hook replaces subclass @After methods, which probably keeps teardown order under the base class's control. StartTest's second test should keep its own explicit login, since it only saves the token and never fetches the user. Launch behaviour itself stays the same, so the existing assertions on the next started activity (login or main) are what pin the change down.